In the share browser's detail pane, image files show only their name and size. To tell one photo from another you have to open each preview. Rows for image entries should show a thumbnail of the picture from the PC. This applies to both the folder listing and the search results, beside the selection check box. Thumbnails should be fetched through the screen's existing thumbnail cache, and rows shown outside this pane should be left as they are.

Today the pane's invoke reads the selection and search state. It then renders either the search results, through EntryList (or an error, or a loading state), or the breadcrumb listing, through ListingContent. Neither of these composables takes a thumbnail cache, so the rows they build with entryRow cannot show a picture. The screen already owns a thumbnails cache along with the device and shareId. I could thread those through ListingContent, EntryList and entryRow. But entryRow is probably shared with other lists that should stay as they are, and adding parameters all the way down is noisy. Instead I'll provide a composition local that defaults to null and carries a (PathedEntry, Composer) -> Unit. The pane wraps its body in LocalProviders.provide with a function that calls Thumbnail only when entry.entry.image is true. The old body moves into a private pane method, so its early return for search mode becomes a plain return.

In the row, entryRow consumes the local and always builds a trailing slot. That slot draws the thumbnail if one is provided, then the checkbox if onToggle is set. Rows outside the pane get null and look as before, apart from an empty trailing lambda where one used to be null. Folders and non-image files render no thumbnail. device!! assumes the pane only shows with a device attached. A test should check that an image row in the pane shows its thumbnail, that a text file's row does not, and that selection still works.